Tidy up leftover clumsy code in CategoryFragment and the other screens. Replace meaningless parameter names like arg0 and arg1 with descriptive ones, and drop redundant explicit arguments and boxing. This makes the code easier to read and maintain without changing behaviour.

In CategoryFragment, the get_cat_list request task is started with execute(new String[0]). The varargs method builds an empty array anyway, so passing one explicitly is just noise; a bare execute() does the same thing. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Those names say nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the framework passes. The method bodies are empty, so nothing depends on the names.

The same patterns show up elsewhere, so I'm making the changes in the same pass. CategoryPagerFragment and CategoryFragment4 have the same listener. LatestFragment uses execute(new String[0]) and an onPostExecute parameter called aVoid, which is misleading because it holds a String. LoginActivity has Boolean.valueOf calls that autoboxing makes unnecessary, plus a generic textView local. All of these are renames or equivalent calls, so there are no edge cases. A compile check and a quick smoke test of category loading and login should be enough.